Template pages crash or misbehave on malformed or partial input. An empty "nkids" property value throws. A failed substitution leaves the evaluation stack unbalanced. Reshowing a page whose document never loaded dies on a debug print. Pages should degrade quietly instead.

In TemplatePage the reshow path calls load(), then prints getPosition() unconditionally. If load() leaves document null, that debug print can throw before show() runs. In substitution, a property ending in "nkids" is checked with value.charAt(0) == '-'. But getPropertyOrEmpty can return an empty string, so charAt(0) throws and the whole substitution lands in the catch block. That catch returns "" without popping. The evaluator probably pushes state before this point, so returning "" skips the unwind the normal path gets. I'll guard the print with a null check on document. I'll switch to startsWith("-"), which treats empty as "not negative" with no extra length test. I'll make the catch return pop(nullValue) so the stack stays balanced.

Related changes elsewhere harden ScriptLoader against skipped elements and ExprParser against a missing closing backquote. Tests should cover a reshow with a null document, an empty nkids value not skipping children, and an injected failure leaving the stack at its original depth.